The "my ask" and "my answer" list tabs are picked by bare integers such as 5–9 and 1–3, scattered across fragments, the adapter, the holder and the detail activity. It is easy to mismatch them. The list kinds should be referred to by meaningful names so each call site's intent is clear and stays consistent.

In this fragment, initFragment builds five MyInviteFragment pages with newInstance(5) through newInstance(9). The comment says kinds 5 to 9 map in order to pages 0 to 4 and to the radio buttons. The same numbers appear in ListTabDetailActivity's pager. MyAnswerListAdapter and ZDZhidaHolder test for 6 and 2 to choose holders and click behaviour. MyInviteFragment.onItemClick checks 2 and 6. Nothing ties these literals together, so a renumbering in one place would silently break another.

I'm naming the values in MyInviteFragment, since it owns the argument: MY_ASK_0…MY_ASK_4 for the ask tabs, MY_ANSWER_0…MY_ANSWER_2 for the answer tabs. Here I swap each literal for its constant in the same order, so page order and behaviour don't change. The constants must keep the old numeric values, because ZDZhidaHolder also receives the type and the adapter compares against it. A test should confirm that each pager page still passes the same list kind, and that answered tabs still open the question detail.